The home screen test checks that the earn grid is visible but never checks that its animated earn icon actually loads. A broken animation URL or a broken fetch would go unnoticed. The test should fail unless the first earn icon's animation really arrives.

Today `homeShowsEverySectionTheBalanceAndItsDialogs` counts the six sections in `sectionContainer`. It asserts that `earnGridLayout` is `VISIBLE` and then checks the offer pager, greeting and balance. Nothing looks at `earnIcon1`. A grid whose icons never load passes the same as a working one. The animation is probably fetched and parsed off the main thread, so asserting on `getComposition()` right away would be flaky. Instead I poll with the existing `waitFor` helper until the composition is non-null. I place that right after the visibility check, because that is where the earn grid is covered. `waitFor` likely declares a checked exception, so the test method now needs `throws Exception`.

This fits the same push in the sibling tests. The withdraw-types test waits for the row's background image drawable. The offers test triggers a real WhatsApp share and decodes the cached PNG, rather than seeding a placeholder byte. For the earn icon to load, the test backend probably has to serve a valid animation file for that icon. I still need to check what the fake server returns.

The key edge case is a failed load, where the composition stays null. In that case `waitFor` should time out and fail the test rather than hang. That failure is exactly the regression this check is meant to catch.